The shared list base that the posts screens build on now uses generic, item-neutral names for its hooks: reading cached items, replacing the items, appending a loaded page, and saying whether the list pages. The favorites-plus-top-deals list still overrides and calls the old post-specific names, so it no longer fits the base. It either fails to build or quietly stops being called. It needs to follow the new hook names so it keeps its current behaviour: top deals appended after the favorites, cached lists restored after login or errors, and no paging.

This class extends HotPostsList and hooks into the list base in four places. loadPosts schedules a check 200 ms later, which fetches top deals when they are stale or applies the cached ones, and then returns the parent's cached posts. setPosts appends topDeals before handing the list up. onPostsLoaded either inserts the posts in front of the top deals or, when updateCategoryIds returns no top stories, clears and rebuilds the list. canLoadMore returns false. Each of these is an @Override, and PostsList already overrides getCachedItems instead of loadPosts. So the base now names these hooks getCachedItems, setItems, addItems and isPaginated, and the old names here no longer override anything.

I am doing a straight rename, not keeping the old names as thin wrappers that forward to the new ones. The wrappers would leave two entry points with the same meaning, and the annotations would no longer catch a missed override. Every internal call site moves with the rename. The error path of the login subscription and the LOGIN branch taken when the screen is not attached both become setItems(getCachedItems()). The no-favorites branch of addItems calls setItems(posts), so the top deals are still appended through the override. The super calls in getCachedItems and setItems follow the rename too.

The comment above storePosts, which mentions the next loadPosts, should now mention getCachedItems. Nothing about behaviour changes. The synchronized modifiers, the 200 ms delay, the order in which top deals are added, and the false answer about paging all stay as they are. Sibling classes such as PostsList and PostCommentsList need the same treatment, including the comments list's refresh and getLayoutResId. HotPostsList and any other subclass of the posts list probably need a look as well.

The main test is that everything compiles with the annotations in place, which proves each method still overrides the base. Beyond that, a test should check three things: the top deals appear exactly once after a rebuild with no favorites, the list restored from the cache after login still ends with the top deals, and the list never asks for a second page.